When a profile request fails without any response body, the calling screen hears nothing. This happens on a timeout, a dropped connection or an unreachable server. The class's failure handlers only post their error Event when the server returned a body. So a screen that is waiting on a profile call, a referral comment or a bank account change can spin forever or never show the error message. Every failure should end with the same error Event the screens already handle, whether or not a body came back. That includes the 52110 code the bank account calls use.

Every onFailure handler in GetProfileManager has the same shape. It declares a message string and checks whether bytes is non-null. Only inside that check does it decode the body, report it through AppUtils.reportApiError, and post an Event through EventBus. Most handlers post code -1 with the "Something went wrong..." text. The bank account handlers post code 52110 and skip reportApiError. A comment at the first handler says this outright: a failure with no response body produces no Event at all, and the same holds in every onFailure in the class.

That gap is the bug. On timeouts, lost connections and hosts that never answer, onFailure is called with bytes equal to null. The caller gets neither a success nor an error Event, and a screen that shows a spinner until one of those arrives never leaves that state. The server-side reporting in reportApiError legitimately needs a body, so it belongs inside the null check. The user-facing Event does not.

The fix I want is narrow. In each handler I keep the decode and reportApiError call under the bytes != null guard and move the EventBus post to after the guard, so it runs on every failure. Each handler keeps the exact code it already used, -1 or 52110, and the same message text. Screens then need no new event type or handling. I also rewrite the explanatory comment to say that a bodiless failure now posts the same error Event.

I could build a shared failure helper or a default Event with different text for network errors. That is a bigger refactor of a class with many near-identical handlers. It would also change what the screens receive, and I'd have to check every subscriber. Keeping the posts inline and identical keeps the change mechanical and easy to review handler by handler.

Edge cases: one handler sits one level deeper in an inner callback. Its post still has to land inside that onFailure, not in the enclosing method. The bank account handlers never call reportApiError, and I leave them that way; only the post moves. A failure with a body still reports the error and posts exactly one Event, because the post simply moves past the closing brace instead of being duplicated. Some subscribers might react differently to an Event they never saw before on network loss, such as showing a dialog over a half-built screen. That probably needs a look in the screens that listen for -1 and 52110, but I'm not changing them here.

The test should pin down the no-server case end to end. It runs addComment for a referral while the server is unreachable, so the failure arrives with no response body. It then asserts that an Event with code -1 is posted and observed by the test harness. That is the case that silently hung before. Variants for a bank account call expecting 52110 would be worth adding along the same lines.